The step runner cannot reach pop-up windows. If the app shows a PopupWindow, such as a dropdown, an overflow menu or a spinner list, click:, tap: and type: only search the showing dialogs and then the top activity, so a step that names an item in the pop-up fails with "no shown view". The printed screen also leaves the pop-up out, which hides what the user actually sees. Steps should find views in shown pop-ups before dialogs and the activity, newest first, and the screen dump should show each pop-up with a label that tells it apart from a dialog.

Today windows() builds its list from ShadowDialog.getShownDialogs(), walking newest first and keeping those still showing, and then adds the top activity's decor view. find, findText and the screen dump all use that list, so every other window is invisible to them. A PopupWindow is not a Dialog, so Robolectric never records it there. It is added straight through the window manager, and its root view ends up in WindowManagerGlobal's mViews. The reliable way to list every window root is to read that field reflectively with ReflectionHelpers.getField.

mViews also holds the decor views of the activity and the dialogs, and I don't want them twice. Activities and dialogs have a DecorView root, while a pop-up's root is usually its own container, so I drop roots whose simple class name is "DecorView". I compare the name as a string because DecorView is an internal class. I keep only roots where isShown() is true, and I walk mViews from the end so the newest comes first, matching how dialogs are ordered. The pop-ups go in front of the dialogs, since a pop-up usually sits on top of whatever opened it. One risk: a pop-up whose root happens to be a DecorView would be missed, and I accept that.

The dump loop prints every window except the last, which is the activity, with a "== dialog" header. It should print "== pop-up" when the root is not a DecorView. The Javadocs on windows, find and findText, and the usage comment at the top of the class, need to mention pop-ups. A test should open a PopupWindow over an activity and check that click: by text and by id reaches an item in it, and that the dump shows it under "== pop-up" after any dialog.